When a coroutine that is running a request through the base repository's safe API call wrapper gets cancelled, the wrapper swallows the cancellation, logs it as a network error and keeps going. Cancellation should pass through untouched, so scopes wind down cleanly and no bogus errors get logged.

Right now `safeApiCall` wraps `call()` in a try that catches every `Throwable`. It prints the stack trace, logs "safeApiCall " plus the throwable, and then rechecks the network so it can turn the failure into an error result. A `CancellationException` thrown at a suspension point inside `call()` falls into the same branch. That means a cancelled coroutine keeps running as though it had just hit a network failure. It also pollutes the logs and probably produces an error result that callers act on even though nobody wants it.

The smallest fix I see is to rethrow at the top of the catch block when the throwable is a `CancellationException`, using the kotlinx.coroutines type. Narrowing the catch to `Exception` wouldn't help, because cancellation is itself an exception. Adding a separate catch clause would work too, but a single check keeps the existing handling as it is. A test should cancel a job while it is suspended inside `call()` and assert that the exception propagates and that nothing is logged or returned. Ordinary failures should still produce the same error path as before.